On the Discover page, each town in the town list has a follow button, but tapping it does nothing. People and local experts on the same page can already be followed and unfollowed from their buttons. A user who wants to follow a town, or stop following one they already follow, cannot do it from Discover. The wanted behaviour: tapping a town's button follows it, or unfollows it if it is already followed. The town list should then refresh to show the new follow state and fan count. Any error message from the server should be shown to the user.

At present the Discover fragment fills townAdapter from the town list endpoint, but it only hooks child clicks on the people and expert lists. So the town row's tip_top_iv button has no handler, and nothing talks to the server when it is tapped. The fix is to add a child-click listener on townAdapter that reacts to tip_top_iv. It should pass the tapped town to a new follow routine. I also need a follow endpoint path in Constants, alongside url_town_list.

The routine posts the town's title together with an isStatus value. That value is "1" when getIsFollow() already says "1", and "0" otherwise, so the server can toggle either way. On a response code of "1" I reload the whole town list through the existing httpList call instead of patching the row in place. That costs an extra request, but the fan count comes back from the server as well, and that count is what the user cares about. Guessing an incremented or decremented number locally could drift from the server's value. On any other code I show the server's message as a toast, which is probably how the people-follow path handles it too. For the error callback I leave it empty for now. The class comment needs updating so it says a town's button follows or unfollows it.

The test should sign in as a user who already follows the first town. Tapping that town's button should flip its isFollow to "0". Tapping the second town's button should flip it to "1". The fan counts should then read 1 and 2 after the refresh. This extends the existing follow test, which also has to wait until the town list has its two entries before tapping anything.